When several simulators connect to the app's radio server while packet data is already streaming, the server can break down. A simulator may miss records or get a gap in its sequence, the sender can hit errors, and a caller waiting for the port can hang. Every connected simulator should receive every record from its first one on, in order. Shutting the server down should also stop the sending cleanly.

RadioServer's `clients` list is touched by two threads with no coordination. The accept loop in `run` adds new RadioDataClient instances, while the RadioSender thread iterates the same list in `dosendPacketData`. An add that lands mid-iteration can throw and drop a record, or leave the list inconsistent. I'll make `dosendPacketData` and `clientDisconnected` synchronized and wrap the add in a `synchronized (this)` block, so one monitor guards all access. That is simpler than switching to a concurrent collection, and it keeps each send pass atomic with respect to joins. `clientDisconnected` currently checks `clients.size() == 1` without removing anything. I'll remove the client first, then call `simOff` when the list is empty. The removal logic inside `dosendPacketData` still needs a look to be sure it agrees with this.

`getPort` spins on `port` from another thread, so `port` has to be volatile. The loop should also stop if the server thread isn't alive, or it can wait forever. In `finish`, closing the socket can throw something other than IOException, such as when `serverSocket` is still null, so I'll catch Exception there. I'll also interrupt `senderThread`, and RadioSender needs to return on InterruptedException instead of logging and looping. A test should connect many simulators while records keep going out. Each one must see a contiguous run of values ending at the last record sent, followed by the final marker.